The native ad templates each use a different vocabulary for the same things. The MREC sample's main-image data calls the image link `url`, the review count `reviewCount`, the button `callToAction` with a `title`, and has `onDismissClick`/`onInfoClick`. Other templates use `templateData`, `description`, `videoData`, `onChoicesClick` and `onClick`. One set of names is wanted across all templates and samples (`uri`, `count`, `cta` with `text`, `body`, `onMediaClick`, `onAdChoicesClick`, `data`), so ad assets can feed any template the same way.

Today the MREC sample calls a `MainImageTemplate` composable with a `MainImageTemplateData` value. That data takes `TemplateData.Icon(url = ...)`, `TemplateData.Rating(reviewCount = ...)`, `callToAction = TemplateData.CallToAction(title = ...)`, and two extra callbacks, `onDismissClick` and `onInfoClick`. The container and medium preview holders use yet other names for the same slots: `templateData`, `description`, `videoData`, `onChoicesClick` and `onClick`. Each template was named on its own, so code that builds templates from ad assets cannot share one data shape.

I am settling on one vocabulary. The composable gets a `Content` suffix (`MainImageTemplateContent`), which frees `MainImageTemplate` to name the data class, matching `VideoTemplate`. The fields become `uri`, `count`, `cta` with `text`, and `body`. The two callbacks become `onMediaClick` and `onAdChoicesClick`. With matching names, a view provider can build a common `TemplateData` from the assets once. It can then spread those fields straight into `MainImageTemplate` alongside the main image. I could keep the old names and write mapping code per template instead, but that copies every field by hand in each provider and keeps the drift alive.

The MREC and medium samples keep their existing no-op objects and simply pass them under the new parameter names. Tapping still does nothing there, but the doc comments on `NativeMrecDismissAction` and `NativeMrecInfoAction` must name the new parameters. The medium preview's `container` argument becomes `content`, and the preview holders switch to `data`. Everything should still compile. A test should pin down that a provider maps assets into the right slots, especially that the privacy click lands in `onAdChoicesClick` and the media click in `onMediaClick`.